Tests that upload through the account's API have to plant a fixed token in the stub server. This works around CommonRepo and the other API singletons holding on to the HTTP client of the first test's app in the JVM. Each test's app should have its API services use its own client, so tests can drop this order-dependent token setup.

Right now LessonEndScreensTest puts "tok-1" mapped to "13800000001" into the stub server's tokens before the mux result screen uploads. RecordingLessonVMTest does the same and also calls ApiClient.updateToken. The reason is that the BaseApiService singletons (CommonRepo, UserRepository, BabyManager, PayManager) build their apiService once and keep the client of whichever app first created them. A later test's app then sends the old client's token. Planting the token in each test only hides this, and it ties every test to the first test's setup.

In TestApplication.onCreate I'll reset each singleton's apiService field by reflection to ApiClient.getInstance().getService for the current app, the same way sCache is already cleared. PayManager gets the true flag. Then this test needs no token line, and RecordingLessonVMTest can rely on the shared course test setup. QiNiuUploadManagerTest still plants its own token on purpose, so only its comment changes.

While I'm in TestApplication, I'll also record exceptions that escape on any thread and fail the test in onTerminate. That way a stray crash on some thread can't go unnoticed.